The calendar-with-reminder screen builds its network requests against oddly named members: a request type called `n`, a header override called `l()`, and a retry policy written straight into a field `u`. No one can tell what these mean without digging. The screen should use Volley's standard request API so the code reads plainly, matches the sibling screens, and does not depend on unclear internals.

Today `CalendarWithReminder_Activity` imports `i1.n` and declares its `CacheStringRequest` as that type. It supplies the Authorization header by overriding `l()` in two anonymous request subclasses. It sets the timeout by assigning `new TimeoutRetryPolicy()` to `stringRequest.u`. The names say nothing, and it is unclear whether overriding `l()` truly counts as the header hook. Switching to Volley's `Request` as the declared type, `getHeaders()` as the override, and `setRetryPolicy(...)` as the setter states the intent in the library's own terms. This is the same move I'm making in `SelectProductOption`, `HomePageSearch_Activity` and `ProductOrdersFragment`, so the screens stay consistent.

Once nothing uses `n`, I drop the `i1.n` import. Both header overrides have to be renamed, not just the first, or one request quietly stops sending Authorization. I leave `RequestQueueFactory.newRequestQueue(this).a(...)` untouched. The retry policy is still set after the request is queued, the same order as before; that ordering probably deserves its own look. A test should check that each request's `getHeaders()` returns an Authorization value built from `authHeader`. It should also check that the first request's retry policy ends up as a `TimeoutRetryPolicy`.